CompressFragment's lifecycle and back handling are written against single-letter methods (U, Z, ma) and an interceptIntent hook. Nobody can tell from reading it when its code runs. It also no longer lines up with the ShellFragment base and sibling fragments, which use the standard onResume, onDestroy and onBackPressed names. The compress screen should behave exactly as it does now, but in those recognisable terms. It should keep the portrait lock, restart work when it resumes, and close the activity on back when the launch flag is set. That way it compiles and can be maintained alongside the other screens.

Today the fragment overrides U(), which destroys the view model, resets orientation to unspecified and calls super. It also overrides Z(), which creates a CompressVM on the first pass and calls requestStart on later passes. Both reach the activity through ma(). The back path is interceptIntent(). It checks the "should_open_compress_flag" extra on the activity's intent, finishes the activity and returns true, or else defers to super. What these unclear names mean is fixed only by what they do. U is the teardown, Z is the resume, ma is the host activity, and interceptIntent is the back hook, since sibling fragments like Convert2PicPreviewFragment already override onBackPressed on the same base.

I'll map each one to its standard counterpart: onDestroy, onResume, requireActivity and onBackPressed. I won't touch any logic, ordering or flag strings. For the activity lookup I could use getActivity, as Convert2PicPreviewFragment does. I'm choosing requireActivity to match TextShareFragment. It fails loudly if the fragment is detached instead of producing a null. Every call site here runs while the fragment is attached, so that should not change behaviour. The comment in onViewReady names Z() and U(), so it needs updating too, or it will point at methods that no longer exist.

Other fragments on ShellFragment need the same renames, or their @Override annotations will stop compiling. That still needs a sweep. A test should check several things. onViewReady locks the orientation to portrait, and onDestroy restores it to unspecified. The first onResume builds a view model and later ones call requestStart. Back with the flag set finishes the activity and returns true. Without the flag, back falls through to super.